Loading the ranking breaks in two ways. Paging is unreliable. It only ever reaches a second page, and it decides whether to fetch more from the size of the whole accumulated list rather than from the page just received. Parsing tournament links is also fragile. A link without "Phase" makes the parse fail, and the whole load is then marked as an error. When another parameter comes before "TournCode", the tournament code takes in the rest of the link. The ranking should load every page, and each row's tournament code and phase should be read correctly.

Today `crawl` requests the URL and appends rows to `ranking`. When `ranking.size()==2500` it calls itself with `url+"&kimoffset=2500"`. That size is a running total, so it is the wrong test. Rows whose team is "/" are dropped, and they can make a full page look short. Rows left from an earlier crawl, if `ranking` is not cleared (that still needs a look), skew the count too. A third page is never asked for correctly: the recursion just appends a second "&kimoffset=2500" to an URL that already has one. If a follow-up page comes back empty, the total stays at 2500 and it probably keeps recursing.

I'll count the rows of the page itself, as `filas` set from the JSON array length. I'll keep the offset in a field that grows by 2500 per full page and is appended to the request only when above 0. I'll reset it to 0 after the recursive call returns, so a later crawl on the same instance starts at the first page again. I prefer this to the boolean-flag pattern the other helpers used. That flag could only express one extra page, and nothing ever cleared it. Keeping `url` untouched on recursion also avoids stacking parameters.

For the link parsing, `indexOf("&")` searches from the start, so an "&" before "TournCode" makes the end fall before the start, and the code keeps the rest of the string. I'll search from `posini`. For "Phase", `substring(-1)` throws when it is missing, and `posfin=0` means the phase always runs to the end of the link. I'll guard on `posini>-1`, fall back to "", and cut at the next "&". When `posini` is -1, `indexOf` with a negative start just searches from 0, and the guard ignores the result anyway.

The results, groups and main-draw helpers get the same paging and parsing treatment. A test should stub the service so it returns 2500, 2500, then fewer rows. It should check that the requests go to offsets 0, 2500 and 5000, and that a second crawl starts without an offset. Rows with "/" teams must not stop paging. It should also check that links with "&" before TournCode, no Phase, or Phase followed by more parameters give the expected code and phase.